On the merchant detail screen, the outlet's review block never shows a review summary. The block opens the reviews screen when tapped, but no count is ever filled in, so users cannot see how many reviews an outlet has before tapping. The outlet details row should show the review summary with the outlet's review count in parentheses, for example "(12)", and tapping it should still open that outlet's reviews. The restaurant category is now named "Restaurants and Bars", and the merchant screen tests must open outlets under that name.

Today the merchant screen's outlet details row, the one holding "Marina Walk", contains the rl_container_trip_adv block and a tv_trip_ad_rating_counts label. Nothing binds a summary to them. The existing test admits this in its comment: the reviews block takes no summary from anywhere, so it is simply tapped as it stands. The tap already works and starts the reviews activity with the id "d2001". What is missing is the summary itself. The count the outlet carries never reaches the label, and the container's visibility is not driven by the data.

The fix belongs where the details row is bound. There, the outlet's review count should be written into tv_trip_ad_rating_counts in the "(N)" form, and rl_container_trip_adv should be made visible. I want the binding to come from the outlet data the screen already receives. A separate request for the number, or a hard-coded value, would leave the block disconnected from the outlet it describes. The tap handler and the id it passes should stay as they are, because the test still expects "d2001".

The obvious edge case is an outlet with no review data. The block probably should stay hidden there rather than showing "(0)" or an empty pair of parentheses, but I still need to check what the backing data offers before deciding. The row is recycled by the RecyclerView, so both visibility and text must be set on every bind, not only when a count exists. Otherwise a stale count could leak from one outlet to another.

Separately, the category name the app uses is now "Restaurants and Bars", and every test that opens a merchant or checks the category parameter has to use it. In this test that means the four open calls for merchants 2001 and 2028. The same change runs through the offers tab, map controller, redemption and cheers gate tests. For the test itself, I want it to find the "Marina Walk" row and assert three things: the summary container is VISIBLE, the count label reads exactly "(12)", and a tap then starts the reviews screen with the id "d2001". That fixes the shown format and shows that the summary and the tap agree about the outlet.